The push receiver's bridge to Flutter is typed against an unclear class, `j_2` from package `d8`, and forwards every event through an equally unclear method `c(...)`. Nobody can tell from the code what that channel is, and the code is tied to an odd dependency instead of Flutter's normal plugin API. The receiver should hold and call a standard Flutter method channel, so that connection status, custom messages and notification arrived, clicked and deleted events reach Dart in a form people can read and maintain. Event names and payloads must stay exactly as they are.

Right now `NotificationBridge` stores `channel` as a nullable `j_2` and `registerChannel` takes a `j_2`. Every place that talks to Dart calls `c(name, args)` on it: the two click paths inside `mainHandler.post`, and the `onConnectStatus`, `onCustomMessage`, `onNotificationArrived` and `onNotificationDeleted` callbacks. By the way it is used, it is clearly a method channel with an invoke call. The names `j_2` and `c` just don't say so, and they tie this file to a package whose role is unclear.

The fix is to type it as `io.flutter.plugin.common.MethodChannel` and call `invokeMethod` with the same method names and the same maps. I could wrap it in a small interface of my own to make the receiver easier to test. But `MethodChannel` is what the rest of a Flutter embedding already passes around, and an extra layer would only add indirection. The dedup logic stays exactly as it is: `processedIds`, the single pending click, and `recordClick` running inside the posted task after the invoke. Only the type and the call name change. I'm also adding an import for `com.tortador.c66app.main.MainActivity`. Whether the rest of the file actually references it needs a quick check, so that I don't leave an unused import behind.

The type change touches other code. Whatever calls `PushReceiver.registerChannel` today, probably where the Flutter engine is configured, currently hands over a `j_2`. It has to be switched to build and pass a real `MethodChannel` on the right binary messenger, with the channel name the Dart side listens on. Anything else that reads `PushReceiver.channel` needs the same look. I'm not changing threading here. The click paths post to the main looper, while the other callbacks invoke the channel directly. Which thread those receiver callbacks run on is something I still need to confirm.

A test should check a few things. `registerChannel` should accept a `MethodChannel`. A deferred click that is flushed should invoke "onNotificationClicked" exactly once with the pending payload, with `recordClick` happening only after the post runs. The arrived, deleted, custom-message and connect-status events should keep their method names and map keys unchanged. When `channel` is null, each callback should do nothing and not throw.